In the normal board, a piece selection can survive the turn change into the other player's turn. The random deal's duplicate check compares against cells not yet dealt, and the sound toggle from the menu is not reliably honoured. Play and audio should follow the rules and the chosen setting.

Three things need fixing in NormalView. First, changeRun flips isRedRun and isBlackRun but leaves isHaveSelected set, so the next player's first tap is probably treated as a move of the piece the previous player selected. Clearing isHaveSelected at the top of changeRun fixes this wherever a turn ends. Second, the deal fills mGridArray cell by cell and scans for duplicates, skipping only the exact cell (k == i && t == j). Cells later in the current row have not been dealt yet and still hold older values, so they can cause false duplicates and needless re-rolls. Skipping t >= j on row i excludes those cells. Whether later rows are scanned too still needs a look.

Third, campSong and runSong test the view's own isSondEffects. The setting is changed through WelcomeView, so I read WelcomeView.isSondEffects directly and keep one source of truth. CrazyView needs the same sound-flag and deal-check fixes. Tests should cover the selection clearing on a turn change, a deal with no repeated pieces, and no sound playing when effects are off.